The reading-record manage mode is mostly broken. The list area renders no rows, so there is nothing to select. Confirming the delete dialog only closes it and deletes nothing. Signed-out users see an empty list instead of the books saved on the device. A successful "add to shelf" also reports true back to the page, when it should simply leave manage mode.

The manage page should show each record with its selection state and delete the selection once the user confirms. Signed-out users should see their locally stored books. Adding to the shelf should close manage mode, or send the user to log in.

Right now ReadRecordManagerPage keeps a snapshot list of Book, and a readRecordLiveData observer on the activity clears and refills it on each emission. The delete-result observer calls callBack(false), sets selectCount back to 0 and sets the label to "全选". The add-to-shelf observer calls callBack(true). In onResume, if a token is stored, vm.getReadRecordList runs with an empty callback. Otherwise the list is cleared on a GlobalScope coroutine. The LazyColumn body is empty, and the DeleteEnsureDialog ensure lambda only sets isShowEnsureDialog to false. The page's visible failures come from these two gaps: there are no rows, and a confirmed delete does nothing.

Several pieces need the same list: the observers, the select-all label, the delete handler and the local-database load. I want them out of the composable body as small named units, so each one can be reasoned about and tested on its own. To do that, I hold the list in a remembered Ref.ObjectRef and pass that holder around, so every unit reads the same instance. The list rows and the add click action take bookList and the selection count directly, and the delete click action takes the count.

The select-all toggle keeps its current rule. The label "全选" means nothing is selected and "取消" means everything is selected, and select-all sets the count to the list size. On an empty list the count therefore stays at 0. The cancel text still only calls callBack(false) and resets nothing. Both the add button and the delete button stay gated on selectCount being greater than 0. The delete button still only opens the confirmation dialog.

The confirmation is where real work is missing. The new handler needs the list, the view model, the dialog flag, callBack and both selection states, so it can close the dialog, ask the view model to delete, and leave manage mode. DeleteEnsureDialog's parameter is named ensure today. I want it to be callback, matching the other dialogs, so that composable and any other callers have to change along with this page. The delete-result observer now also gets the view model and the list holder, probably so it can refresh records after deletion, and it must keep the count and label reset. Today the add click passes the whole bookList to addBookShelf whatever the selection. That needs a look, so that only the selected books go to the shelf.

Several behaviours change. The add-result observer should call callBack(false) instead of true, or open login when the user is not signed in, so it needs a context and the shelf view model. The no-token branch should load books from the local database into the list instead of clearing it. That makes a missing token show on-device books rather than an empty page. The token check against MMKVUtils stays as it is, and the readRecordLiveData observer now casts to ReadRecordResult before it replaces the list.

Tests should pin the following. A record emission replaces the list rather than appending to it. Select-all on an empty list leaves the count at 0 and toggles the label. Add and delete do nothing when nothing is selected. Confirming the dialog hides it and starts a delete, and the delete result resets the count to 0 and the label to "全选" and calls callBack(false). The add result calls callBack(false). With no token, the list fills from the local database.